The switch button's thumb does not behave like a switch. Tapping to turn it off still ends with it checked, and animations stop at once instead of sliding across. While dragging, the thumb is pinned to the "on" end and will not follow the finger. After a drag is released, the switch settles on the state opposite to the side the user let go on. The thumb should follow the finger between the two ends and slide to the chosen end, with the checked state matching that end.

The existing code assumes onPosition is numerically the larger value, and the comments say so. Given that, the logic is inconsistent. In doAnimationStep the first branch tests animPosition <= onPosition. Any position between the ends passes that test, so the first 16ms step ends the animation and calls postSetChecked(true), whichever way it was going. animateTo gives checking a negative velocity, so a checking animation moves away from the on end. In ACTION_MOVE, the first clamp turns anything >= offPosition into offPosition. The second clamp then sees that value is <= onPosition and pins it to onPosition, so the drag is always pinned there. On release, animateTo(!pendingChecked) deliberately heads for the opposite state.

I want one consistent geometry: off at the left, on at the right, onPosition larger. Checking gets positive velocity and unchecking negative. The animation ends when the position reaches or passes onPosition (checked) or reaches or falls below offPosition (unchecked). Dragging clamps below offPosition up to off and above onPosition down to on, so the thumb tracks the finger in between. After a drag, animateTo(pendingChecked) goes to the side the thumb was released on. I am choosing this over keeping the inverted signs and patching each site, because a mixed convention is what caused the bug.

The mid computation, (offPosition - onPosition) / 2 + onPosition, is a plain midpoint and is fine either way. How pendingChecked is set from it still needs a look, so that "right of mid" means checked. I also need to confirm where onPosition and offPosition are computed, so that on is really the larger one. Tests should pin down several things. Tapping toggles both ways. The thumb tracks a drag and is clamped at each end. Releasing past the midpoint lands checked, and releasing before it lands unchecked. An animation takes several steps rather than ending on the first.